OSUtils fails to initialize whenever the os.version system property is not a plain decimal like "6.1". Many JVMs report values such as "10.0.19041" or "5.15.0-generic". Any caller of OSUtils then crashes. The class should load on any platform. It should use the leading major.minor number when one is present, and a harmless default when it is not.

Right now OS_VERSION is a static final computed by Double.parseDouble on the raw os.version property. Any value with a second dot, a suffix, or no digits throws NumberFormatException during static initialization. That surfaces as ExceptionInInitializerError, and afterwards every use of the class fails with NoClassDefFoundError, including getOSName, which never needed the version. Wrapping the parse in try/catch would only stop the crash, and versions like "10.0.19041" would still be lost. Instead I extract the leading "digits, optionally dot digits" prefix with a regex and parse only that. If nothing matches, I fall back to 0.

With that, "10.0.19041" becomes 10.0 and "5.15.0-generic" becomes 5.15. A lone major such as "6" becomes 6.0. A non-numeric string becomes 0, so isVistaOrLater compares against VISTA_VERSION 6.0 and answers false rather than crashing. A null property would still fail in the matcher, and I should check whether that case matters. Treating "major.minor" as a double is imprecise, since "6.10" reads as 6.1, but that matches the existing comparison scheme. Tests should pin these inputs, and the javadoc needs updating to the new contract.